Several online tests get into a quick-play game by repeating the same few steps inline. They press Play on the main menu's lobby fragment, idle the looper, confirm the join warning dialog, and wait for the in-game menu. This happens twice in the online play tests and once more in the online progress test. The copies have already drifted, since one of them asserts without a failure message. I want a single shared way to reach the in-game menu through quick play, used by all of these tests, so a change to that flow only needs fixing in one place.

Right now `quickPlayPutsTwoAppsInOneGameWhereEachSeesTheOtherMove` and `reconnectRejoinsTheQuickPlayGameJustLeft` each repeat the same steps. They look up the `GameLobbyFragment` by tag "T3.V", click `playButton`, and idle the main looper. Then they take the latest `ShadowAlertDialog` and click its positive button, and wait up to 5000 ms for `gameMode == 7`. The reconnect test's assertion has no message, so a failure there says nothing about the mode reached. The online progress test does the same sequence with a lobby variable it already holds. The only real difference between the copies is which activity they act on.

I'll add a package-visible static helper on `OnlinePlayTest`, next to the existing `app` and `named` helpers, that takes a `MainActivity`. It looks the lobby fragment up by tag itself, so callers don't need their own reference. It keeps the descriptive message "in-game menu not shown: mode …" so every caller gets the better failure output. I'm placing it in `OnlinePlayTest` rather than a new utility class because the progress test already reaches into this family of helpers (it imports `waitFor` from `OfflineGameTest`). A static method called as `OnlinePlayTest.quickPlay` is the least churn.

After the switch, the progress test no longer uses `DialogInterface` or `ShadowAlertDialog`, so those imports go. It probably still needs `ShadowLooper`, since it keeps an idle call before the helper. I should check whether its `lobby` local is still used anywhere else in that file; otherwise it may become dead. Nothing in behaviour should change. The helper asserts the same mode 7 within the same timeout, and the callers continue from the in-game menu fragment "T3.Q" exactly as before. Passing the existing tests unchanged is the check that this is a pure refactor.